The date-picker screen uses confusing names. Its root layout field is called activity_date_2, which reads like the layout or class name rather than what it is: the screen's background container. Every drop-down adapter also names its row view TestView, capitalised like a type, which suggests leftover test code. Other screens already call their themed root main_background. Please rename these so the date screen follows the same conventions and is easier to read and maintain next to the other activities. Nothing visible on screen or in behaviour should change.

At present the activity keeps a static RelativeLayout field named activity_date_2. In onCreate it is looked up with findViewById(R.id.activity_date), and the theme code later sets its background to background_gd. That call goes through setBackground when SDK_INT is above JELLY_BEAN and through the deprecated setBackgroundDrawable otherwise. The name echoes both the class and the layout id, and the trailing _2 has no clear meaning. The field is only the root view whose background gets themed, and the Module activity already calls that role main_background. So I'm renaming the field to main_background. The resource id R.id.activity_date stays as it is, because it belongs to the layout XML and renaming it would reach beyond this file.

The second naming problem sits in the five ArrayAdapter subclasses for hour, minute, day, month and year. Each getView override casts super.getView to a TextView stored in a local called TestView. It then sets the menu font colour, a text size of 26f and the menu background colour, and returns it. The capitalised name looks like a type and hints at test scaffolding. The ars activity already uses textView for the same pattern, so I'm using that name in all five adapters.

I could pull the five identical getView bodies into one shared adapter subclass or helper, since the duplication invites exactly that. I'm not doing it here. This change is meant to be a pure rename with no behavioural risk, and the related files are getting the same kind of treatment: descriptive names for drawables, adapters and dialog buttons, with no structural change. Merging the adapters would change which classes exist and deserves its own review. Keeping the change mechanical makes it easy to check by eye.

The edge cases are all about completeness. Because main_background is public static, something outside this class could be reading activity_date_2. I still need to search the project for any reference through activity_date.activity_date_2, or the build will break. A field called main_background in this class does not clash with the one in Module, since each belongs to a different class. Inside the anonymous adapters, textView is a local and does not shadow any field I know of. I should still confirm the activity has no member named textView that the adapters would then hide.

Apart from any outside references to the old field name, nothing else has to change. Both API branches and the findViewById assignment must use the new name consistently. The comment about API 16 taking the older path stays accurate, because the condition stays a strict greater-than against JELLY_BEAN.

Since this is a rename, the test is that behaviour stays the same. The project should compile with no remaining references to activity_date_2 or TestView. Opening the date screen should still show the themed main background. Each of the five drop-downs should still render rows in the menu font and background colours at size 26. A quick manual check on a device above JELLY_BEAN and, if one is available, on an older one covers both background code paths.